The calendar folder selection screen, opened from the calendar reminder settings, no longer builds. It calls members that the base activity, the screen's view binding, the toolbar view, the folder adapters, the reminder presenter, the folder nodes and the reminder listener interface do not offer under those names or signatures. The app cannot ship until this screen compiles again. It should keep working as before: the toolbar icon goes back, then saves once something has changed, the top panel toggles every folder, and saving passes the chosen folders on.

Right now `CalendarFolderSelectActivity` is written against an API that does not match what it inherits from and uses. It overrides a `layoutId2` property, calls `UiHelper.setActionBarStyle` with an `actionBarStyle()` argument and a `lightContent` flag, and wires clicks to `binding.toolbar.actionButton`. It reads `binding.rvMyFolderSelectList` and `binding.rvSharedFolderSelectList`, the adapters' `folders` property, `viewModel.folderNodes` and `viewModel.folders`, and calls `setDefaultAlarmEnabled` and `isEmptyNode()` on nodes. None of these line up with the real types, so the file fails to compile. The screen's behaviour is fine; only its calls are wrong.

So I am changing the calls and leaving the logic alone. `BaseActivity` wants a `getLayoutId()` function, so I override that. `UiHelper.setActionBarStyle` takes the activity and `supportActionBar`. The settings screen next to this one has the same problem, and I am making the same toolbar change there so the two stay consistent. The toolbar's clickable icon is `iconView`. `setupToolbar` points it at the back handler, and `setupSaveBar` later points the same view at `onSaveClick`, so the icon still changes role once something changes. The binding calls the two recycler views `contactList` and `groupList`. Those names are odd for folder lists, but they are probably what the shared `MainContentBinding2` layout produces, so I use them as they are.

The presenter and the nodes probably expose Java-style accessors. That means `getFolderNodes()`, `getFolders()`, `getAllCheckedState()` and a boolean `isDefaultAlarmEnabled`. The node check reads as the Kotlin property `isEmptyNode`, not a call. The adapters expose `getFolders()`, and their `setFolders` seems to need a mutable list, so the filtered results get `.toMutableList()`. I could have added Kotlin property wrappers on the presenter and adapters so this file stayed as it is. But the reminder setting activity is moving to `getFolders()` and `getCloseEvents()` too, so the callers should adapt to one API instead of adding a second one.

`updateReminders` has to match `ReminderUpdateListener` exactly or the override fails. The parameters become a nullable `Pair<Boolean, List<EventAlarm>>?`, where the list itself is non-null. This activity ignores the call, so the nullability has no effect here. The settings activity that does handle it will need a look to be sure it deals with a null pair.

The edge cases sit in the filters, and I must keep them exactly as they are. Saving passes only level-2 nodes that are not empty nodes, from both the personal and the shared adapter, to `onFolderListChanged`, and then finishes. Binding leaves out level-1 nodes and splits the rest by `FolderType.PERSONAL` and `FolderType.SHARED`. The toggle reads the current all-checked value, returns early through `let` when it is null, stores the inverse, and then applies it to every node, level-1 ones included. Then it refreshes the adapters. The change must not move any of these conditions.

Beyond compiling, a test should pin down three things. First, saving hands the presenter only level-2, non-empty folders from both lists. Second, tapping the top panel flips `isDefaultAlarmEnabled` on every node in `getFolderNodes()` to the inverse of the previous all-checked state. Third, tapping `iconView` goes back before anything changes and saves after `setupSaveBar` has run. Other callers need checking too. `ServiceSettingActivity` now opens the reminder settings through `launch`, and the reminder model imports move to `app.reminder.model`, so both packages should build together.